Our circular avatar transformation is named `GlideCircleTransform2`. The trailing "2" is confusing, since no other circle transform sits beside it. Give it a clean, unsuffixed name so avatar-loading code across the app, including the trends detail screen, reads clearly. Avatar rendering must not change.

The circle-crop class in `com.jaldatix.kjzj.app.utils` is a `BitmapTransformation` that crops to a circle and can draw a border. It has a no-arg constructor and one that takes `borderDp` and `borderColor`. Every avatar load I know of uses the no-arg form through `.transform(...)`. That includes `TrendsDetailActivity` for `ivHeader`, plus several adapters such as `ConversationRecordAdapter`, `BlackListAdapter`, `SearchPeopleAdapter` and `CompanyStaffAdapter`. The "2" suffix hints that there is a first version, and that makes readers hesitate.

I'll rename the class and both constructors, then update every import and instantiation in the same pass. A shim or typealias would only keep the confusing name alive. In this activity that means the import and the one `new` call. Nothing in the Glide options chain changes. I still need to search the whole project for leftover references, including the bordered constructor, because the build breaks on any I miss. I also need to check whether the transform's cache key in `updateDiskCacheKey` embeds the class name, since a new key would probably bypass cached avatars once. A quick look at circular avatars should confirm the behaviour is unchanged.